Several names in FireTracker say something other than what the values are, and that makes the shot-inference code hard to follow and easy to get wrong. In onEnemyShot, the parameter called fireTick is really the tick of the current energy reading. Yet the same method also computes hits.fireTick, the estimated tick when the enemy actually fired. A local holding the enemy's bullet power is called as if it were a gun. Please rename these so each name matches its meaning, with no change in behaviour, so future fixes to shot timing are less error-prone.

onEnemyShot takes two tick parameters, currently named armingTick and fireTick. Reading the body, fireTick is never treated as a firing time. It is compared with hits.energyTick to check that the previous reading is at most 30 ticks old. It is checked against Battlefield.startTick, stored back into hits.energyTick as the new "last seen" tick, and used as the upper end of the midpoint estimate (hits.energyTick + fireTick - 1) / 2. So it is the tick of the current scan. The real fire-time estimate is a separate thing, hits.fireTick, set either to hits.gunReadyTick or to that midpoint. Having a parameter named fireTick feed the midpoint assigned into a field also named fireTick, with a different meaning, is the main source of confusion here.

The other parameter, armingTick, only bounds the loop near the end that puts entries into pendingShots from that tick inclusive up to the scan tick exclusive. Nothing in the method ties it to arming a gun. It is just the first tick of the window to mark as handled. I'll call it firstTick and the other one scanTick. That pairs them as a range and matches the existing comment describing the window. The loop variable duplicationStart is not a start at all; it walks every tick in the range. A plain tick reads better. The comment above the loop gets updated to the new parameter names so it stays accurate.

In the earlier block that builds a Marker, the local enemyGun is read from bestEnemy.energyModel.power and then passed to MathUtil.bulletSpeed and MathUtil.bulletDamage. Both take a bullet power, so enemyPower is the honest name. I considered inlining energyModel.power at both call sites instead. A named local keeps the weight formula, damage / 26 * 3, readable, and it avoids reading the field twice. Renaming is the smaller, clearer step.

I'm keeping this strictly a rename. Every comparison stays exactly as it is: the <= 30 staleness limit, the strict > against startTick and gunReadyTick, the >= between gunReadyTick and energyTick, and the half-open loop bound. The same goes for the arithmetic, the ticksForPower updates and the Long/Boolean boxing into pendingShots. There are things in this method I might question later, such as the midpoint rounding. Mixing behaviour changes into a naming cleanup would make both harder to review, so they stay out of scope.

Java passes arguments by position, so renaming parameters doesn't affect callers. Still, callers probably pass values whose own names reflect the old wording. I'll look at the call sites to see whether they read sensibly against firstTick and scanTick. I also need to check that no javadoc or comment elsewhere in the file still mentions armingTick or fireTick as parameters. The method's header comment already speaks in terms of hits.energy and hits.energyTick, and it stays correct.

Since nothing should behave differently, a test only has to show equivalence. Feed onEnemyShot a sequence of enemy energy readings with known gaps: one inside the 30-tick window with a drop, one where scanTick passes gunReadyTick with no drop, and one stale reading. Then assert hits.fireTick, hits.gunReadyTick, hits.energyTick, and the set of ticks marked in pendingShots. For example, readings at 100 and 110 should still produce a fire tick of 104 when gunReadyTick lies before the last reading. The Marker weight for a given power should also be unchanged.